The comments on missionTable in Party describe its rows only vaguely: "an item id", "a string id", "a number shown in messages", and they call the groups "tiers" with "costs". This tells a reader nothing about what a mission actually is. The comments should explain each row as a goal in a club: the unit it unlocks, its name string and the morale target. That way anyone changing mission balance knows what they are editing.

The missionTable field is a three-by-four array of int triples, with one group per club. Its Javadoc only says that column 0 is an item id, column 1 a string id and column 2 a number shown in messages. The initializer comment calls the groups tiers and the numbers costs. From how the table is used, each row is a goal. Column 0 is the unit it unlocks, and 1000 and 1001 stand for unlocking the next club rather than a unit. Column 1 is the string id of the goal's name. Column 2 is the morale the player has to reach. The first club's rows end with 1000 and the second club's with 1001. The third club ends with 38, a normal unit, which fits there being no club after it.

I am only rewording the two comments and leaving the table's values and the field's type alone, so no behaviour changes. I keep the existing example of the first club's 100, 200, 400 and 800 targets, because those numbers appear in the table. Renaming the field would force edits at its call sites for little gain, so I leave the name as it is. Because nothing runs differently, there is nothing new to test.